When a validation list entry's encrypted data is read, any character outside plain ASCII letters, digits, space and a few punctuation marks makes the code discard the UTF-8 reading and use the host CCSID reading of the same bytes. Values that legitimately contain accented letters are therefore turned into the wrong characters. The UTF-8 reading should be kept unless it is actually malformed or empty, or the host reading looks clean where UTF-8 does not. The entry's print routine also writes the encrypted data verbatim to standard output and the severe log. It should show a mask there instead.

The constructor copies the encrypted-data bytes into encData and decodes them as UTF-8 into encrData. It then calls isAlphaNumericString, which returns -1 when every character is acceptable and otherwise the index of the first bad one. Whenever that result is 0 or more, or the decoded string is empty, it logs warnings and replaces encrData with cc.byteArrayToString(b, temp, encrDataLen), the host CCSID reading of the same bytes starting at offset 116. isAcceptableChar accepts only space, a fixed set of punctuation and ASCII letters and digits. So a correctly encoded value containing "é" counts as a failed decode, and the host reading, which is almost certainly wrong for UTF-8 input, takes its place.

Loosening isAcceptableChar to allow accented letters looks tempting, but it is the wrong fix. That check is the only signal that the bytes might not be UTF-8 at all, and a host-encoded value can also decode into letter-like characters. What reliably marks a bad UTF-8 decode is the replacement character U+FFFD, which the String constructor puts in for malformed sequences. So I fall back on three conditions: encrData contains '\uFFFD', encrData is empty, or the UTF-8 reading has a bad character while the host reading has none. To make that comparison I compute the host reading up front into a local hostData and assign it on fallback rather than converting twice. isAcceptableChar stays as it is, and I change its comment so it no longer says a rejection means the UTF-8 decode failed.

There are edge cases. If both readings contain unacceptable characters, the UTF-8 reading now wins, where before the host reading did. That is the case that covers accented text. A clean ASCII value behaves as before. The host conversion now runs every time, not only on fallback. It sits inside the same try, so if it throws, encrData already holds the UTF-8 string and the catch logs a severe message. That differs from before, and I want to check whether that converter can throw on odd input. The existing warnings, including the failure position, still fire whenever the fallback is taken. The one reporting a position may print -1 when the trigger was an empty string.

The print routine writes every field to System.out and again through _logger.severe, encrData included. I replace the encrData value with a fixed "********" in both places, keep its length and CCSID lines, and update the comment to say the data is masked.

Tests should build entry byte arrays with the data at offset 116. An ASCII value should stay unchanged. A valid UTF-8 value with accented letters should stay intact when its host reading is also unclean. A malformed UTF-8 sequence should produce the host reading, and so should zero-length data. Capturing the print output should show the mask and never the decoded value.